QuDaoActivity carries a redundant cast on the result of findViewById when it looks up the forimage LinearLayout, in both showLogo and hideImage. The lint warnings it raises clutter the build. I'd like these lookups to read cleanly without the unnecessary casts, and logo showing and hiding should behave exactly as before.

Both showLogo and hideImage fetch the container with id forimage and cast it explicitly to LinearLayout before setting its visibility. showLogo also sets its background color. Newer SDKs declare findViewById with a generic return type, so the target type can be inferred from the assignment. The explicit cast is then redundant and tooling flags it. I'm dropping the cast and keeping the declared LinearLayout variable, so the type stays visible at the call site.

This is only a compile-time cleanup. If the view turned out not to be a LinearLayout, it would still throw at the assignment, just as the explicit cast would. The same kind of tidy-up is probably worth doing across the project, for example fully qualified names and needless numeric casts elsewhere. There is no new behaviour to test. Building against an SDK with the generic findViewById, and checking that the logo still shows and then hides, is enough.